When the server config lists more than one partner app, the More tab only works for a single entry. SettingGridAdapter looks up each entry's icon by position, but only one icon exists, so any second entry breaks the grid. Every listed partner app should appear in the More tab.

MoreTabFragment's loadIcons builds menuIcons with exactly one drawable, ai_payment_icon. SettingGridAdapter's getView then calls icons[position] for every item. A second entry in the config's _app_info array therefore reaches icons[1] and runs past the end of the array. I could keep an icon per entry in the fragment, but there is only one drawable and no way to know in advance how many apps the server sends. So the adapter should wrap instead, using position modulo icons.length, and every entry shares the single icon. That assumes the array is never empty, which still holds because loadIcons always puts one drawable in it. The javadoc on icons and the comment in loadIcons both need rewording to describe the wrap.

For the test in MainScreenTest, I add a second _app_info object to the fake server's config. Its name is "비즈메신저", with available set to "true" and an app id. Then I log in and open the More tab through iv_more. The test waits until grid_setting has two children and asserts that the second child's setting_tv shows that name.